When the user picks media from the publish floating button, the chosen pictures or video are not passed on properly and the publish screens don't open with them. The controller still calls helpers and a result-callback name that the rest of the app is moving away from, as the screens switch to the PictureSelector library. Picking media should open post or video publishing with the chosen items again.

PublishFabController implements BaseFragmentActivity.ActivityResult, but its result handler is named onActivityResult3, so it probably does not line up with the interface's onActivityResult and never receives the results. Inside it, request code 188 opens PublishPostActivity and 1890 opens PublishVideoActivity.startWithImages, and both read the picked media with IntentUtils.getLocalMedia. Other screens, such as MyInfoActivity's openAlbum and openCamera and the new FileAction, already open the gallery or camera through PictureSelector, and FileAction also reads its results through it. So I rename the handler to onActivityResult, read the media with PictureSelector.obtainMultipleResult, and import PictureSelector. Keeping IntentUtils next to PictureSelector would leave two ways of doing the same thing. bindScrollListener's empty check also moves from CollectionUtil.isListEmpty to ToolBox.isListEmpty. I still need to check that ToolBox has that method and whether CollectionUtil is still used anywhere.

Only RESULT_OK is handled, and other codes fall to the default branch. A null data intent is not guarded here, unlike in FileAction, so I need to look at how obtainMultipleResult copes with null. A test should send codes 188 and 1890 with RESULT_OK and check that the matching publish screen starts with the picked list. It should also check that a cancelled result starts nothing.